The placeholder edge-lighting Epoxy model, like its sibling row models, is written against base types and methods with unclear names (G_2, J_2, x_2, one-letter overrides such as a, b, c, h, k, n, u, w). Nobody can tell which Epoxy hooks it implements, it cannot be checked against the real Epoxy library, and callers have no readable way to configure it. It should be written directly against the standard Epoxy model API, keep its current bind behaviour and layout, and offer the usual chainable id and padding setters.

Right now the class extends G_2 and implements J_2, and overrides methods named a, b, c, h, k, n, u and w. Reading the bodies tells me what each one is. a and b both call v(position, message) with the "changed between being added … and being bound" and "changed during the bind call" messages, so they are the pre-bind and post-bind validation hooks. c calls addInternal on its argument and then d, so it adds the model to a controller. h casts to ItemPlaceholderEdgeLightingViewHolder and reads the binding, so it is bind. k returns the layout id 2131558516. n(long) is the id setter. u is an empty unbind. w builds the holder. Null checks go through K4.b_2.j and K4.b_2.B, which clearly act as parameter checks and uninitialized-property errors.

The problem is only readability and linkage. With these names the model cannot be matched to Epoxy's EpoxyModelWithHolder and GeneratedModel contracts, and the method roles can only be guessed from their bodies. So I map each method onto its Epoxy name. a becomes handlePreBind, which also takes an EpoxyViewHolder. b becomes handlePostBind. c becomes addTo(EpoxyController). h becomes bind(EpoxyHolder). k becomes getDefaultLayout. n becomes id(long), and it now returns the model's own type so calls can be chained. u becomes unbind(EpoxyHolder). w becomes createNewHolder(ViewParent). Calls to v become validateStateHasNotChangedSinceAdded, and its argument order flips to message first, then position. The K4.b_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I could keep the unclear base classes and just add comments. But then nothing would type-check against real Epoxy, and the sibling models (explore, main, animation direction and others) are getting the same treatment. Doing it the same way everywhere keeps the models consistent. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller), in place of the manual addInternal plus d. I still need to check in Epoxy's sources that these two calls together register the model exactly once.

Callers of a generated model expect chainable setters. So I also add id(CharSequence) returning this, and a padding(Padding) setter that calls onMutation() before it assigns the field. Without the onMutation() call, changing padding after the model is added would get past the "model was changed" validation.

Edge cases stay as they are. bind still throws through the uninitialized-property path when the holder's binding is null, followed by throw null. The layout id stays 2131558516, and the comment about it now points to bindView rather than a(View). createNewHolder must keep returning ItemPlaceholderEdgeLightingViewHolder, because bind casts to that type. unbind stays a no-op. Padding stays optional and is applied to the container when present. Anything that called the old one-letter methods or the F_2 return type probably needs updating, and I should search for such call sites.

A test should pin down the following. getDefaultLayout returns 2131558516. createNewHolder returns an ItemPlaceholderEdgeLightingViewHolder. padding(...) sets the field, returns the same instance, and triggers the mutation check if it is called after the model is added to a controller. Both id overloads return the same instance. Binding a holder whose binding was never set fails with an uninitialized-property error rather than a NullPointerException.